Quietly closing streams is currently done through `HostInfo.closeQuietly`, which puts a generic I/O helper under a class about host information. Callers across the codebase should use `IOUtils.closeQuietly` instead, so stream cleanup lives with I/O utilities and the helper is easy to find.

Today the image-saving path in `VideoBridge` closes its output stream `os` in a `finally` block through `HostInfo.closeQuietly`, then logs how long the save took. The same call appears in `XYWebViewDirectoryUtil`, `StringUtils`, both `RomUtil` objects and `DownLoadUtils`. The behaviour is fine, but the helper sits on a class whose name says nothing about I/O. I want `app.utils.IOUtils.closeQuietly` to be the single entry point, and I switch each import and call site to it. I don't add an alias or forwarding method on `HostInfo`, because two names for one helper would keep the confusion going.

Every call that sits in a `finally` must stay there so those streams are still closed on every path. In `VideoBridge` the timing log must still run after the close, and the method must still return null when writing throws an IOException. I still need to check that `IOUtils.closeQuietly` tolerates a null stream, since `os` may never have been assigned, and that it swallows close errors the way the old helper probably did. A build, plus a search for leftover `HostInfo.closeQuietly` references, should confirm the migration is complete.